The in-app web page screen ignores what its pages ask of it through the AppInterface JavaScript bridge. When a page calls setTitle, the header keeps the title from the launching intent. When it calls setToolbarVisibility, the header neither hides nor reappears. Worse, calling share never shares the link: the bridge method just calls itself until the stack overflows. Pages such as campaign pages need to rename the header, hide or show it, and open the app's normal share sheet with their own title, text, image and link.

Right now WebViewActivity only sets the header title from the intent extra and loads the URL. Nothing ever connects the header to the bridge. JsBridge probably keeps a listener that its setTitle and setToolbarVisibility methods report to, but nothing assigns that listener, so those calls have no effect on screen. The share method in JsBridge calls share with the same six arguments. That resolves to the same method, so it recurses until it throws. The page's link never reaches any share UI.

For title and visibility, I want the activity to own what these requests mean for its own header. JsBridge should not need to know about NormalHeadView. I'll let JsBridge accept the existing TbsWebView.TitleStatusListener, and have TbsWebView pass a setter through to its jsBridge, so callers never touch the bridge directly. WebViewActivity then registers a listener on its TbsWebView. onTitleChanged sets the header title. onStatusChanged hides the header when the status is 0 and shows it for any other value, and I'll document that rule on the method. Other screens that use TbsWebView without a listener should behave as they do now, but it's worth checking that JsBridge tolerates a null listener.

For share, I'll build a ShareBuilder from the page's title, text, url and image, with the app logo as the fallback icon. I'll show it through ShareDialog.showWithBuilder on the activity's support fragment manager. JavaScript interface calls arrive off the main thread, so I'll post the work through the bridge's existing messageHandler rather than touch fragments directly. This casts the context to Activity and FragmentActivity. That holds for WebViewActivity, which is presumably an AppCompat-based BaseActivity, but a bridge created with some other context would fail. subTitle and shareTo are unused for now.

The test should launch WebViewActivity with a URL and title and fetch the "AppInterface" object from the shadow WebView. After each call it should idle the main looper, since the work is posted. Then it should assert that setTitle puts the new text in the head view, that setToolbarVisibility(0) makes the head view GONE, and that setToolbarVisibility(1) makes it VISIBLE again. Calling share should leave a ShareDialog among the activity's fragments, and its builder should carry the page's URL. Reading that URL needs reflection on the dialog's shareBuilder field.